The preview lambda class, like several sibling composable lambdas, still speaks in androidx Compose names. It casts its argument to Composer, calls shouldExecute and skipToGroupEnd, and builds modifiers from Modifier.Companion. The rest of the project works with its own composer and modifier types, and the helpers this class calls expect those types. The class's own comments already describe the composer.I and s() calls. I want every case of the lambda to use the project's own types and method names, so the code builds against the helpers it calls, matches its comments, and behaves exactly as it does today.

Today each case of a() casts obj to androidx's Composer. Most cases then unbox obj2 as an Integer and recompute the flag bits from this.bits. Cases 3, 4, 5, 9 and 10 gate their content on composer.shouldExecute((flags & 3) != 2, flags & 1) and fall back to skipToGroupEnd(). Cases 4 and 5 also build modifiers from Modifier.Companion through cgk.e and ccz.r. That composer and those modifiers are then handed to project helpers such as exi.k, eya.Q, rv.M, rv.J, pvk.bW and pvk.bT.

The cause is a mismatch in vocabulary. The comments in case 3 talk about composer.I and s(), and the sibling lambdas pass the same composer into dvc.l, dvc.u and dwr.c. That suggests those helpers are typed against the project's dsl composer and efe modifier, not the androidx ones. An androidx Composer or Modifier probably does not satisfy those signatures, and shouldExecute and skipToGroupEnd are probably not members the project's composer type offers. The two androidx imports are the only things tying this file to those names. Once the file uses dsl, efe and efe.h, the imports have nothing left to serve.

I could go the other way and retype the helpers, or wrap dsl behind an androidx-shaped adapter. That would reach into every caller of exi.k, pvk.bW, cgk.e and the rest. It would also still leave the comments describing I and s(). The sibling lambdas (ScreenContentLambda2, TimedContent, SeekBarRenderer, SheetBodyLambda) need the same substitution anyway. So I'll settle on one convention across all of them: cast to dsl, call I and s(), and start modifiers from efe.h. In the screen content lambda, efe.h is held in a variable of type efb, so efe.h is probably an efb that can be used wherever an efe is expected. I still need to confirm that cgk.e and ccz.r accept it here.

The behaviour must not move. The predicates passed to I stay exactly (flags & 3) != 2 and flags & 1. The fallback stays a single call in the else branch. The paired dsn.d() checks around dsn.f() and dsn.c() stay where they are. The literal arguments (32.0F for the size, 8.0F and 12.0F for the padding, and 440, 8 and 48, 0, 131064 for the pvk calls) do not change. The recomputation cases (0, 2, 6, 7, 8, 11, 12, 13 and default) only change the cast type. The i | 1 and 0x12492492 masking stays as it is. So does the bare ((Integer) obj2).intValue() that forces obj2 to be a non-null Integer. A null or non-Integer obj2 should fail the same way it does now.

Other files need the same treatment in the same pass, or the build stays split. The layout lambda also swaps its node-emission calls to b(), w(), G(), i(function0), y() and M(). It swaps Long.hashCode for a.o, and the arrangement and alignment values for cdo.c and eeq.j. Any remaining file that still imports androidx.compose.runtime.Composer or androidx.compose.ui.Modifier needs a look for the same problem.

A test should pin down the gating. For the conditional cases, the content helpers run when I returns true, and otherwise s() is called and nothing is emitted. I should receive exactly the computed boolean and low bit for a range of flag values, including 2 and 3. For the recomputation cases, a check that several bits values produce the same masked result as before would catch any accidental edit to the arithmetic. A build against the real helper signatures is the main check that the types now line up.